In the add/edit normal case screen, the media in the description stop answering taps. After a picture is attached and one or more recordings are added, tapping the picture often does nothing instead of opening the image viewer. Taps on a recording row, or repeated taps on a recording's delete button, can also arrive while the list has not been laid out again. Those taps should still act sensibly, and a double tap on delete should not remove more than the one recording. Users should be able to open attachments and manage recordings reliably. The drug media view shares the same layout code and should behave the same way.

Today `DescriptionView.onMeasure` sets the image adapter's selected position from `(this.width - 38) / 4` and then calls `notifyDataSetChanged()` on every measure pass. `this.width` is the width from the last layout, not the one being measured, so before the first layout the value is `(0 - 38) / 4 = -9`. More importantly, the adapter is refreshed on every measure. Adding a recording remeasures the description view, which refreshes the image list. When that pass does not lay the image list out again, its rows are left without an adapter position, so a tap on the picture finds nothing to act on. `DrugMediaView.onMeasure` has the same body and the same fault.

The cause is the unconditional refresh, so I'll make refreshing conditional. `CaseAttachmentAdapter.setSelectedPosition` will return whether the value actually changed. Both views will compute the value from `measuredWidth`, the width just measured, and call `notifyDataSetChanged()` only when the setter reports a change. I considered moving the computation to `onSizeChanged`, or posting the notify to run after layout. But the value really does depend on measurement, and keeping it in `onMeasure` with a change check is the smallest step. It also keeps both views uniform. Posting would still refresh needlessly and would add timing of its own.

Edge cases: the first measure will normally change the value away from whatever the adapter starts with, so one refresh still happens there, which is fine. After that, remeasures with an unchanged width do nothing to the image adapter. That covers recordings being added while the picture stays put. I also want to check that the recording list copes with taps on rows that have no position. A second tap on a delete view that is already gone, or a tap on a row before relayout, should be ignored rather than remove a second item or throw. How the recording adapter resolves positions on click still needs a look, since this fix only stops the spurious image refreshes.

The test goes in `AddNormalCaseActivityTest`, reusing the `open`, `answer` and `file` helpers and `HomeActivityTest.signIn()`. It opens the screen and attaches `c.jpg` through the image picker and editor results, then idles the main looper. Next it adds two recordings, `c.m4a` and `d.m4a`, through `AudioRecordActivity` results carrying a `CaseAttachment`, and idles again. Tapping the first image row in `image_list_recycler` must start `ImageViewActivity` for result. That pins the picture-tap bug, which shows up precisely because recordings were added after the picture.

In `record_list_recycler`, the test then clicks the first row's `delete_recording` view twice in a row and taps the first row without idling in between. The adapter must then report exactly one item. That pins down that a stale second tap removes nothing extra and that a row tap before relayout is harmless. The test needs `RecyclerView`, `View`, `ShadowLooper`, `shadowOf`, and the audio, image-view and attachment classes imported.